Portal.OpenUrl passes the URL and close-button timing to the web view activity using hand-typed string keys. A typo or a rename on the receiving side would silently break the lookups. The keys should come from one shared definition that sender and receiver both use.

Right now OpenUrl builds an Intent for MainWebViewActivity and puts three extras under the literal keys "GOTO_URL", "CLOSE_BUTTON_DELAY" and "CLOSE_BUTTON_WITHIN". Payment.Show does the same with "GOTO_URL". The activities presumably read the extras back with matching literals. Nothing ties the two sides together. A misspelling compiles fine, and at runtime it only shows up as a missing extra and default values. I want the keys defined as constants on BaseWebViewActivity, which the web view activities probably extend. Then every caller references EXTRA_GOTO_URL, EXTRA_CLOSE_BUTTON_DELAY and EXTRA_SHOW_CLOSE_BUTTON_WITHIN.

The constant values have to match the old literals. Anything that still uses the raw strings, such as the activities' own getIntent reads, keeps working, and I still need to check those reads and move them to the constants too. Payment.Show gets the same treatment so the URL key has one source. A test would launch OpenUrl and assert that the receiving activity sees the same URL, delay and "within" value that were passed in.